The level-select screen code is hard to follow because its names say the wrong thing. The two values that mark the left and right edges of the middle difficulty button are called a width and a height, so a comment has to explain what they really are. The sprite-sheet images and the three button images have throwaway names, and several drawing calls carry needless casts. I want these names to say what the values are and the clutter gone, with the screen drawing, selection frames and touch handling behaving exactly as they do now.

Three methods in this class recompute the same pair of values from `screenWidth` and `levelSizes[1][0]`. These are `pointerPressed`, the method that draws the level-select screen, and `drawSelection`. The first value is `(screenWidth - levelSizes[1][0]) / 2` and the second is `(screenWidth + levelSizes[1][0]) / 2`. They are the left and right x edges of the middle button, 54 and 121 on a 176-pixel-wide screen according to the existing comment. Yet they are named `levelwidth` and `levelHeight`. The comment in `pointerPressed` exists only to undo that confusion. Anyone reading `levelHeight + 7` in a hit-box test would reasonably think it is a vertical offset, when it is horizontal.

I want to rename them `middleLeft` and `middleRight`. The names then carry the meaning, and the comment can become a plain statement of what the two edges are, keeping the worked numbers. In the drawing method I also rename `pp`, `p1`, `p2` and `p3` to `levelStrip`, `easyButton`, `normalButton` and `hardButton`. The button images are cut from the strip in the same order as the green, yellow and red frames and the level indices 0, 1 and 2. In the figure-loading code, `pp` becomes `figureStrip`, and I fold its separate declaration and assignment into one line.

The code suggests another route. The pair is computed identically three times, so I could hoist it into fields set once, or into a small helper. I am not doing that here. I can't be sure `screenWidth` never changes between calls without checking the whole class. A field would also change when the value is computed, which goes beyond a naming cleanup. Keeping them as locals with the same expressions leaves each method's behaviour unchanged.

The `(int)` casts on `screenWidth`, `screenHeight` and expressions like `screenHeight - 108` look redundant. Removing them is only correct if those fields are already `int`. They probably are, because `levelwidth` is computed from `screenWidth` and stored in an int without a cast. I still need to check the field declarations before dropping the casts. If either field were a wider type, the calls would stop compiling. The exit-cross drawing uses the same casts, and I clean those up at the same time.

The main thing to get right is that the arithmetic is carried over exactly. Drawn images, outer frames, selection frames and hit boxes each use their own offsets from these edges: −10, −11, −1, −3, −13, +7, +8 and +10. A rename must not touch any of them. I keep every operand and operator as it is and change only identifiers. This is a rename-only pass, so any question about whether those offsets line up belongs to a separate change. The `= null` assignments stay, with the new names. Their comment explains that dropping the references lets the images be collected before the title image loads, so renaming every reference matters there too.

There is no new behaviour to test, so the useful checks are regression ones. On the reference screen size, a tap inside each of the three hit boxes should still give level 0, 1 or 2. A tap in the bottom-right 10×10 corner should still count as exit. Taps just outside the strict `>` and `<` bounds should give no level. The rendered screen and the selection frames should look the same for each value of `selectedLevel`. A clean compile after removing the casts also confirms the field types.